In the photo album, a user can check a photo and then tap it to open the full-screen preview. The preview's checkbox then shows unchecked, even though that photo is selected. The user may believe the selection was lost, and toggling the box may then act on the wrong state. The preview should show the checkbox checked whenever the page it opens on is a photo already in the selection. A test should cover this.

PhotoPreviewActivity sets up its banner with a page change listener and calls setcurrentitem(currentPosition). The checkbox state is probably only updated from onPageSelected. When the banner already sits on currentPosition, no page change fires, so the checkbox keeps its default unchecked state. That happens when the preview opens on the first photo, for example. Later page swipes update it correctly, so only the opening page is wrong.

The simplest fix is to set cb_photo_preview's checked state directly right after setcurrentitem, from selectList.contains(imageList[currentPosition]). I could instead try to force a page-change callback, but that depends on banner internals and looping behaviour. Setting the state directly is explicit. It is also harmless when a page change does fire, because both paths compute the same value. I'll add a short comment so nobody removes the line as redundant.

For the test, in PhotoAlbumActivityTest I'll use the existing Pictures provider and wait for the grid to have 3 items. I'll tap row 0's cb_photo_select, then tap row 0 itself. That opens the preview on position 0, the very page the banner starts on. I'll build PhotoPreviewActivity from the album's next started-for-result intent and assert that cb_photo_preview is checked. This pins the case where no page event fires.